The start command that drives the app under Robolectric has no way to point the selected device at a board running on this machine. To test the WiFi path against a local server, I have to tap through the WiFi settings screen every time. I want a step, `localwifi PORT`, that sets up the selected device the way that screen would: IPSTA mode, static IP 127.0.0.1 and the given port. The app should then pick these up as if it had just started, and the remaining steps should keep running against it.

Right now `step` parses a line into words and sends it to tap, longpress, type, check, pick, confirm, cancel, sms or wait, and it returns nothing. The caller in `AppStart` keeps one `AppHost` for the whole run. The WiFi settings only take effect when the app's start-up load reads them, so writing them in mid-run is not enough. The app has to restart, and a restart means a new host from `start()`. So `step` has to return the host that runs the app after the step. Ordinary steps return `this`, and the new case returns whatever `localWifi` produces. `AppStart` then reassigns `host = host.step(step)`. Since `localWifi` declares `throws Exception`, `step` and `run` now declare `throws Exception`.

For the writes, I use the same database calls the settings screen makes, through `starter.processBA`. That means `_writeselectedmode` with "IPSTA", and `_writedevipstatic` and `_writedevport` keyed by `main._devselnumloc`. The IP is stored with `%` separators, "127%0%0%1", which is how that store seems to encode dots. This is safer than poking the app's in-memory fields, which the restart would overwrite anyway.

`AppStart` only catches RuntimeException per step. So a failing `start()` inside localwifi, or a bad port number, may now escape differently. A NumberFormatException is still a RuntimeException, but checked failures from `localWifi` will abort the run, and that seems acceptable. Separately, `advance` now sleeps 2 ms on every 10 ms tick instead of every 100 ms, probably to give a local socket server real time to answer. A test should check that after `localwifi N` the returned host reads back IPSTA, 127.0.0.1 and port N for the selected device.